In several activities, the Google Mobile Ads imports such as AdRequest sit apart from the other third-party imports, below the app's own packages. This makes the import blocks inconsistent and harder to scan. The imports should be grouped with the other com.google imports in the usual order, with no change in behaviour.

In InfoMain_panelActivity, the import of com.google.android.gms.ads.AdRequest comes after the app.resume fragment imports. It is separated from the app.resume imports by a blank line, while the com.facebook.ads and com.google.android.material imports sit together above it. The same pattern shows up in other activities, where AdLoader, AdView, AdSize and BaseAdView are tacked on near the bottom. I want AdRequest to sit between the com.facebook.ads imports and com.google.android.material.navigation.NavigationView, in alphabetical order. This is only a reordering, so the class body and what it references stay as they are.

I move the import rather than switch to fully qualified names at the call sites, because a plain import matches how the neighbouring ad classes are handled. In CVTIPS, the same cleanup also replaces an unclear com.google.android.gms.common.internal.d_2.j call with Preconditions.checkNotNull, which is easier to read. For InfoMain_panelActivity, the only check is that the class still compiles and resolves AdRequest; there is no new behaviour to test.